The main web view test that checks the error page and off-site "external URL" mode clears the server setting before the page even starts and leaves it cleared for the whole test. The page's startup requests then run without the test server configured, and so does everything after the off-site check, including the back-press steps. The test should launch against the test server like every other test, wait for startup to finish, and drop the server setting only for the off-site check itself.

Right now pageErrorShowsTheErrorPageAndOffSitePagesEnterExternalUrlMode clears ConnectionServiceImpl.SERVER_PREFERENCES before building the PagePlayer. The aim is to make the setting name the site's own server, so that "elsewhere.example" counts as off the site. The clear has wider effects, though. The activity's startup work, probably including the getServerTime call, reads a cleared setting and so probably does not reach the test server. Every later step, the ad view check, onBackPressed and whatever the idle loop runs, also works against that cleared state. The test only needs the cleared setting during one onPageStarted call.

So I will launch the page normally and then wait until TestMocoApplication.server() has recorded getServerTime. That way the startup requests have gone to the test server before I touch the preferences, and no startup request can race with the clear. The error-page assertion needs no change to the setting. Just before onPageStarted I clear the preferences. Straight after it, and before PagePlayer.idle(), I put SERVER_NAME_KEY back to page.server, so queued work and the back-press run against the test server again. I am assuming page.server is the value the setting held. That is probably true, but it needs a check. No request should go out between the clear and the restore; I will say so in a comment.

The test still pins down the same things: the error page carries the message and a link to the failed URL, an off-site page hides mainAdView2, and back-press behaves as before. The wait on getServerTime adds one more guarantee: startup really talked to the test server.